PlayerManager drives the player through several calls on the ExoPlayerImpl instance whose method names are single letters. Nothing says what they do: sending a renderer message, updating play-when-ready, stopping, reading window index or positions, pushing new playback info. Anyone maintaining the audio-attributes, release, or set-source-and-prepare paths has to guess or dig through the player class. I want these player methods to have descriptive names, with every caller updated to match, so the code reads for itself. Playback, audio focus, and event behaviour must stay exactly the same.

Today PlayerManager calls into ExoPlayerImpl through methods named r, v, u, l, d, w and j. The surrounding code tells me what each one does. r(1, 3, audioAttributes) sits right after the audioAttributes field is assigned, so it sends the new attributes to the renderers. v(command, reason, playWhenReady) comes after the audio focus manager returns a command, so it applies the resulting play-when-ready state. u(null) runs during release just before player.release(), so it is the internal stop. l(playbackInfo) is called for a window index. d(oldInfo) gives the old content position. w(...) takes a new PlaybackInfo plus reason codes and a position, so it publishes playback-info updates. j(newInfo) provides the position in microseconds that w needs. The names carry none of this, which is why the explanatory comments around these calls are needed at all.

The fix is a pure rename, and the names follow the roles above: sendRendererMessage, updatePlayWhenReady, stopInternal, getCurrentWindowIndexInternal, getContentPositionInternal, updatePlaybackInfo and getCurrentPositionUsInternal. The Internal suffix marks the getters that take a PlaybackInfo argument, so they don't get mixed up with the public getCurrentPosition(), which PlayerManager also calls right next to them. I could instead wrap the single-letter methods in well-named delegates inside PlayerManager. That would leave two names for one operation, and every other caller of ExoPlayerImpl would still see the opaque ones. Renaming at the declaration is cleaner.

Arguments and their order must not move. The reason expression playWhenReady && command != 1 ? 2 : reasonDefault stays as it is, and so do the literal 1 in the prepare path, the constants 1 and 3 for the renderer message, the fourth argument to updatePlaybackInfo computed from period uid equality and old timeline emptiness, and the -9223372036854775807L sentinel. The window-index call in the set-source path discards its result. I keep it exactly as a call, because it may matter for ordering or checks inside the player and this work is not the place to judge that. The same goes for the discarded getCurrentPosition() call and the unused new c_2(...) in release.

Most of the work sits outside this file. The method declarations in ExoPlayerImpl have to be renamed. Any other callers of those seven methods, in the player itself or elsewhere, need the same treatment. I should search for each old name scoped to ExoPlayerImpl, since one-letter names like d, j, l and r almost certainly collide with unrelated members on other classes. A blind text replace would break things. If anything overrides or reflects on these methods, it needs a look too. Probably nothing does, but I'll check.

There are a few edge cases to watch. If ExoPlayerImpl already has members with any of the new names, there would be a clash, so I need to check each target name is free. Overloads also matter: if there is another w or v with a different signature, only the one matching these call sites should get the new name. Otherwise unrelated call sites silently change meaning.

For verification, compiling the whole project is the first gate, since a missed call site fails the build. Behaviour tests should confirm the observable effects stay put. Changing audio attributes should still queue event 20 and update the field only when the attributes differ. Preparing from idle should still move to state 4 on an empty timeline, or 2 otherwise, and end with playWhenReady true. Release should still stop and release without throwing. Running the existing player tests unchanged is the main evidence that the rename is behaviour-neutral.